The generated startup task classes are noisy to read. They declare a local and assign it on a separate line, cast values that already have the right type, and build an array in a temporary just to return it. The wanted output is compact and reads like ordinary hand-written Java. Runtime behaviour must stay identical, since people inspect these classes when debugging startup.

Today deploy_0 in the CORS task declares httpConfiguration and assigns it on the next line, wrapping Config.HttpConfiguration_2 in an explicit cast to HttpConfiguration. It then declares corsRecorder separately and constructs the CORSRecorder on its own line. $quarkus$createArray stores new Object[0] in a local before returning it. The sibling tasks for bodyHandler, initializeRouter, preinitializeRouter, openSocket and finalizeRouter repeat the same pattern, so the fix probably belongs in whatever produces all of them rather than in each class. The cast on the Config field looks redundant, which suggests the field already has the target type, but I still need to confirm that before I drop it.

The goal is to merge declaration and initialisation and to return the array expression directly, with the same values and the same call order. The "proxykey37" key, the recorder constructor arguments and the corsHandler() result must all stay as they are. Casts on startupContext.getValue results must stay, because that method returns Object. A test should compare the emitted source for one such task against the expected compact form, and should also confirm that startup still stores the same context keys.